The order list screen crashes, or falls through to the error path, when the server replies with a body that lacks the "result" or "data" fields, such as an error reply with no payload. It should handle such replies without a crash and show the empty-order layout.

The current guard `data == null && data.getData() == null` is broken. If `data` is null, the second operand dereferences it and throws. If `data` is not null, the condition is false, so the guard never fires. Later code calls `data.getResult()` and `data.getData().getOrderList()` with no checks. A reply without "result", or a 200 reply without "data", therefore throws a NullPointerException. That exception is probably caught by the surrounding try, but the empty layout may not be set. I will change the guard to `data == null || data.getResult() == null`, which shows `mNoOrder` and returns, because the code check needs a result. Before reading `getOrderList()` I will add a `getData() != null` check, so that a 200 reply with no data reaches the existing empty-layout branch.

The same mistaken `&&` guard appears in other activities, and they get the same treatment. A test should cover four replies: no result, a 200 code with no data, a 200 code with an empty list, and a 200 code with orders. In the first three, `mNoOrder` should be visible.